Recovering items from the trash reports a count of recovered items. That count does not reliably mean how many items came back, so callers could trust a misleading number. Recovery should just put items back, and an item whose file is gone should stay in the trash.

Today doRecovery collects each item's cloud id, runs RecoveryMethod through runMethod, and returns the "count" long from the result bundle as an int. It falls back to 0 when the result is null. A caller reading that number gets 0 when the bundle is missing, and probably also when the method reports nothing under "count". That 0 cannot be told apart from a real failure. The honest state lives in the data anyway: a recovered item is a live media row again, and one that can't come back stays in the trash.

So I make doRecovery void and stop reading the bundle. The early return for a null context or an empty list stays. I still need to check every caller that used the returned int and switch it to re-reading the trash or album state. The javadoc should say that an item whose file is gone stays in the trash. A test should open the trash page, recover a deleted photo, and check that it leaves the trash and comes back to its album with its file under its own name again. The test media store has to rename a file out of its .trashed- name when it leaves the trash.